The praise list fragment drives its pull-to-refresh layout through short names that say nothing about what they do (J, G, H, t) and takes the callback type from an unclear package (y7.f_2). It also uses older names for the API helpers and the empty-state constant that the rest of the project is moving away from. I want this screen to use the refresh library's readable public API and the project's current helper names, like the other list screens. Refresh, load-more, the initial auto-refresh, paging and error handling must behave exactly as they do now.

Today initUI calls refreshLayout.J(true), then registers G and H lambdas that forward to onRefresh and onLoadMore. Both handlers take an f_2 and call loadPraises with false or true. Then it calls t(0, 1, 0.0f, false) to start the first load. From how they are used, these probably mean: turn on auto load-more, set the refresh listener, set the load-more listener, and auto-refresh. The names themselves are unclear, though, and the f_2 import ties this fragment to a type nobody can read. The fragment also builds params with ApiClient.asParam, fetches with ApiClient.request, and checks failures against EmptyAdapter.EMPTY_SERVICE_EXCEPTION. The sibling fragments are moving to toParams, postAsync and TEXT_SERVICE_EXCEPTION.

I will switch to the SmartRefresh names. The callback type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and the calls become setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. These are the documented methods, so the meaning is plain where it is used. I could add a local helper that hides the letter calls, but that keeps the unclear names underneath and breaks from the other fragments being converted the same way. The helper renames follow the same idea, and I keep the arguments exactly as they are.

Some things must stay the same: the autoRefresh arguments (0, 1, 0.0f, false), the "userNId" key with an empty-string fallback, page 1 and pageSize 20, the page + 1 step before each request, and the "api/item/praise/forUser" endpoint. On failure, a message that starts with the service-exception prefix still replaces the list with an EmptyAdapter whose retry reruns initUI. Other failures still only toast. I still need to check that ApiClient really offers toParams and postAsync with the same signatures and callback shape, and that EmptyAdapter defines TEXT_SERVICE_EXCEPTION with the same prefix text. Otherwise the error branch would change without anyone noticing.

A test should check four things. A refresh gesture calls loadPraises(false), and load-more calls loadPraises(true). Opening the screen starts one auto-refresh. A response whose message starts with the service-exception prefix shows the error placeholder, and its retry runs initUI again.